The stock-out screens do not build. The separate click and dialog listener classes for the stock-out add screen reach into the activity for members it does not have under those names, or that are private to it. Examples are the bill id, the header JSON, the selected account, the buy-return flag and the product-list refresh. The listeners should compile and act on the activity's real state, so that editing lines, picking an account, deleting rows and printing work again.

In IOOutAddActivity the state the listeners need is private: ioId, accountId, isBuyReturn, ioObj and refreshProductList. The listeners ask for names that are not on the activity at all, such as billId, billJson, selectedId, buyReturn, selectedItems and refreshItems. I could add getters or alias fields under the names the listeners expect. But that would leave two names for one piece of state, which is a trap. Instead I point each listener at the real member and drop private to package scope. The listeners are package-private classes, probably in the same package, so nothing wider is exposed. The same applies to IOOutProductEditActivity, whose countInput, ioNCount and updateButtonState are used by the quantity plus and minus listeners. It also applies to onlineOrderId on the detail activity.

Row deletion needs care. It removes by the position captured when the long-click listener was built, and refreshProductList rebuilds every row. So the list must be redrawn after each removal. The detail confirm listener's call, now iOOutWriteBack with ioId and onlineOrderId, still needs a look against its delete comment. A test should delete a middle row and check that the right line goes. It should also open a line and check that the warehouse and branch extras come from ioObj.